The sticker picker bottom sheet calls Glide, BottomSheetBehavior, the grid layout manager, the RecyclerView adapter and AlertDialog.Builder through short one- or two-letter method names and a generated GlideApp entry point. Nobody can tell what calls like E(3), V0(), x0(...), f() or l() do, and the code breaks when those libraries are updated. The sheet should keep its behaviour: open expanded at full height, restore the scroll position, load stickers the same way, and show the same hi-res error dialog. It should do this through each library's documented public API, so the code can be read and maintained.

Today this fragment opens its dialog and sizes the bottom sheet with bottomSheetBehaviour.E(3) and D(heightPixels). It saves the scroll position in onPause through V0() on the GridLayoutManager and restores it in onResume through x0(...). After a hi-res load it refreshes a row with adapter.g(position). It builds the retry/low-res/cancel dialog with i(), e(), g() and l(). Sticker thumbnails go through GlideApp.with(...), with diskCacheStrategy taking DiskCacheStrategy.a or .c, a chained f(), and a listener attached via C(...). The intent is clear from context, but the names themselves say nothing.

The cause is a dependence on opaque entry points rather than the libraries' documented methods, and also on a generated GlideApp class. I want each call mapped to its documented counterpart. E and D on BottomSheetBehavior become setState and setPeekHeight. V0 becomes findFirstVisibleItemPosition and x0 becomes scrollToPosition. On the adapter, g becomes notifyItemChanged. On the builder, i, e and g become setPositiveButton, setNegativeButton and setNeutralButton, and l becomes show. On the Glide chain, f becomes dontAnimate and C becomes addListener. For the two cache constants, my reading from the call sites is that the resource-ID path means NONE and the asset-name path means AUTOMATIC. I need to confirm that before committing, because swapping them would quietly change caching. GlideApp becomes plain Glide.with, since nothing here uses a generated extension. The sibling emoji sheet, gallery adapter and StickerLoader are moving to plain Glide as well, and the image load task already uses it, so this keeps the module consistent.

I considered keeping GlideApp and only renaming the chained calls. That would keep the dependency on whatever generates it, and the other files are already dropping it, so plain Glide is the simpler end state. I also considered replacing the literal 3 in setState with BottomSheetBehavior.STATE_EXPANDED, as the emoji sheet does. I'm leaving the value as 3 here to keep this a pure rename, though the constant would read better.

The listener overrides need care. With addListener against the current Glide RequestListener, the nullability of the parameters differs from what the code declares today. onResourceReady takes non-null resource, model and dataSource. onLoadFailed takes a non-null target. If I get this wrong, the override fails to compile instead of failing at runtime, which is useful. The logging in both callbacks stays the same, and both still return false so Glide sets the image itself.

For edge cases: findFirstVisibleItemPosition can return a "no position" value when the grid is empty at pause time. scrollToPosition would then receive it on resume, the same value x0 received before. That behaviour is unchanged, but it probably deserves a look separately. The hi-res dialog must keep passing the same lambdas. Retry calls downloadSticker with the same arguments, low-res calls notifyStickerSelected with LOAD_RESOURCE, and cancel dismisses. It must still be shown only on ViewState.Error. I also need to check that nothing else in the project still imports GlideApp. If nothing does, the generated module can be removed later.

A test should pin down four things. First, the sheet opens expanded with a peek height equal to the display height. Second, the scroll position after pause and resume is the first visible item recorded at pause. Third, a hi-res error shows a dialog whose three buttons trigger retry, low-res selection and cancel. Fourth, a successful or failed thumbnail load logs StickerLoadedIntoRecyclerView or the exception respectively. A plain compile against the current library versions also catches any leftover unclear method names.